In the test base class, `clickDialogButton` clicks the first view in the dialog whose text equals the label. That view may be a title, a message or a hidden widget, so the click does nothing or reaches the wrong view. Dialog-driven tests, such as those for the new children settings, need it to press the real, visible button with that text.

Right now `clickDialogButton` hands off to `find`, the general lookup that walks the decor view for a view matching the label. It doesn't care about the view's type or whether it is on screen. Dialogs like the birth wheel picker or the confirm dialogs can show the same word in a title or text view, or keep a button hidden. So `performClick` may land on something that does nothing, and the test then fails somewhere later that is hard to trace.

I'll leave `find` alone, since other helpers probably rely on its looser matching. Instead I'll add a private recursive walk used only by the dialog helper. It accepts a view only if it is an `android.widget.Button`, its text equals the label exactly, and `isShown()` is true. It descends through each `ViewGroup` child in order and returns the first match. The missing-button assertion error stays as it is. A test should cover a dialog whose label also appears in a non-button view, and check that the button's action is the one that runs.